The upload client's "FlowAsr" diagnostics still go through an old logging entry point with unclear single-letter methods, while the rest of the ASR, audio and feedback code is moving to Timber. Every fallback message in the upload client (cached-upload retry, temp OSS retry outcomes, presign cache hit/miss/skip, presign prefetch cached/discarded/failed) should log through Timber. Each must keep the "FlowAsr" tag, the same message text and arguments, and a sensible priority. Then all ASR logs reach the same planted trees, and messages can still be found by their existing event names.

Today each log site in the upload client grabs `vc.c_2.a` into a local, calls `k("FlowAsr")` on it, and then calls one of `h`, `e` or `b` with a format string such as "fallback.temp_oss_retry stage=%s reason=%s attempt=%d" and its arguments. The names say nothing about severity. The only way to read them is from how sibling code is being moved to Timber. In `SpectralMeter` the summary call `e(...)` becomes `Timber.i`. In `AudioRouteManager` the throwable form `i(error, ...)` becomes `Timber.w`. The Java WebSocket session moves `k`/`h` to `tag`/`w`. So I read `k` as setting the tag, `h` as warning, `e` as info and `b` as debug.

That mapping also fits what each message means. The failure and retry paths use `h` and become `w`: worker_cached_upload_failed, temp_oss_retry, temp_oss_retry_failed, presign_prefetch_failed, and the expired-entry presign_prefetch_discarded. The temp_oss_retry_succeeded line uses `e` and becomes `i`. The routine cache bookkeeping uses `b` and becomes `d`: presign_cache_hit, presign_cache_miss, presign_cache_skip, presign_prefetch_cached, and the cache_changed variant of prefetch_discarded. The two discarded branches keep their different levels. I won't touch the wording of any message, because people probably search logs by these event names.

I could fold the repeated three-line pattern into a private helper, or chain `Timber.tag("FlowAsr").w(...)`. I'll keep the local `val log = Timber.Forest` followed by `log.tag("FlowAsr")` instead. That matches `AsrFlowSession`, `FeedbackSender` and `RalroLiaCoroutine` in the same migration. Keeping the same shape makes the change easy to review next to the others, and swapping only names keeps behaviour as close as possible. A helper can come later if someone wants one.

Timber's explicit tag applies only to the next log call on the current thread. So nothing that logs may run between `tag` and the log call. In the expiry branch of the prefetch path, `cached.expiryReason(now)` is evaluated between them. That should be fine as long as it does no logging, but I want to check it. The call sites pass a mix of values into `%s` and `%d`: `err.reason`, `err.stage`, `retryStage ?: "unknown"`, the literal `2`, and `reason.take(80)`. Timber formats varargs with `String.format`, so the placeholders and argument order need to stay as they are. The `%d` arguments must remain integers.

The file also needs `import timber.log.Timber`. I need to confirm that the module building this file already has the Timber dependency. Other files in the module import it, so it probably does. The `CancellationException` rethrow in the prefetch catch and the comment about `refine` always returning `UnavailableState` are untouched. Control flow is untouched too: the retry counters, `cacheVersion++`, and clearing `cachedPresign` all stay as they are. Other files still calling `vc.c_2.a` or `Loggers.defaultLogger` belong to the wider migration, and I'll check those separately.

A test should plant a recording Timber tree and drive the upload client through a few paths. A cached upload failure that retries should record a warning tagged "FlowAsr" whose message starts with "fallback.worker_cached_upload_failed". A temp OSS stage that fails once and then succeeds should record one warning for the retry and one info for "fallback.temp_oss_retry_succeeded" with attempts=2. The presign cache should give a debug line on a hit and on each miss or skip reason. The test should assert the tag, the priority and the fully formatted message, so that any later change to the level mapping or to argument order fails it.